The device identifier parameters still take the region, model, ROM name and version, and the selected, SIM and network country from a ROM helper in an outside SDK package. The rest of our config code reads the same facts from our own device utility. Two sources can disagree about one device, and the outside package stays a dependency. The identifier parameters should read all of these from our own config utilities, with unchanged behaviour. In particular, product and sysversion should still be left out when the ROM name or version is empty.

The parameter filling in DeviceIdParams currently calls com.sdk.core.report.util.RomUtils for getRegion(context), the static model, romName and romVersion, and getCustomization, getSimCountry and getNetworkCountry. The other helpers in that block already come from app.config2, such as DeviceUtil, ScreenUtils and SystemSettingUtils. VivoUtils in app.config2 already has model and a getRegion that falls back to the locale when the property holds the "#**#" unset marker. It lacks the ROM name and version. The way forward is to make VivoUtils the single source and point DeviceIdParams at it. I am also moving DeviceUtil.getTierLevel2 from EnvUtils.overseas to VivoUtils.overseas, so the overseas check comes from the same place.

I will add romName and romVersion to VivoUtils as static finals read through SystemPropertiesUtils from ro.vivo.os.name and ro.vivo.os.version. Both default to "" rather than null. That fits the existing TextUtils.isEmpty guards: off the ROM, both are empty, product and sysVersion keep their null value, and they are skipped. That matches the comment above the guards. Making the defaults null instead would also pass isEmpty, but "" is safer for other callers that concatenate. I still need to confirm that VivoUtils really has getCustomization, getSimCountry and getNetworkCountry with the same return behaviour as the RomUtils versions, and add them if not. After that, the import simply switches. Whether RomUtils has other users elsewhere needs a separate look before anyone drops it.

A test should pin three things. First, with both ROM properties unset, product and sysVersion stay null and are skipped. Second, with both set, they carry exactly the property values. Third, cmParam, model and the three country fields match what VivoUtils returns, including the locale fallback of getRegion when the property holds the unset marker.